In the book-resource fetch inside WTManager, the one-element array that holds the raw reply from the "api-book/api/bookPacket" request is named `str`. The name says nothing about what it holds. Readers of this background-thread block should see at a glance that it holds the server response.

Right now the code makes a `String[]` called `str` and starts it with one empty string. A new Thread then calls `RequestManager.getInstance(context).requestSync("api-book/api/bookPacket", 0, param)` and stores the result in `str[0]`. Right after, it copies `str[0]` into the local `json`, which Gson parses. The single-element array is probably there because the lambda can only capture effectively final locals, so the result is written into a holder rather than a plain reassigned variable. That shape stays as it is. Only the identifier is poor.

I'm renaming `str` to `response` and touching nothing else: the declaration, the assignment in the thread, and the read into `json`. Behaviour stays exactly the same, including the `AtomicBoolean isSuccess` handling. Other uses of `str` later in this method, say after the thread joins, still need a look so that nothing is left pointing at the old name. A compile check is enough verification. No new test is needed.